The place-proxy application screen is confusing to read, and that makes it easy to break. The helper that checks the province, city, county and community fields is named as if it returns true when the data is complete. In fact it returns true when a field is empty, after showing a toast. The province-picker callback stores a province in a variable named like a city. The radio-group callback's checked-id parameter is just `i`. I want these names to say what they hold or do. Validation and selection behaviour must stay exactly the same.

Today every commit method (commitProvinceToHttp, commitCityToHttp, commitCountyToHttp, commitSQToHttp) runs a chain of guards of the form `if (isDataFillComplete(id, tip)) return;`. The helper's doc comment is clear: it returns true when the string is null or empty, shows the toast first, and true means the caller must stop. So the name says the opposite of the meaning. Each guard reads as "if the data is complete, return". That is exactly the kind of line someone might "fix" by adding a negation and silently breaking validation.

I could keep the name and flip the return value, then negate every call site. I'm not doing that. It touches the logic of four methods and the helper at once, and getting one negation wrong is easy. The comment already documents true-means-missing, so the behaviour is right and only the name is wrong. I'll rename the helper to isDataMissing and keep its body unchanged. The guards then read naturally: if the data is missing, return. The helper is private, so its callers should all be in this class. The field doc above provinceId, cityId and countyId also names the helper, so that mention has to change too, or it points at a method that no longer exists.

In the province picker's selection callback, the element pulled from PersonFragment.options1Items at options1 is held in a variable called cityEntity. It is really a province: the code reads getProvincename() and assigns its getId() to provinceId. I'll call it provinceBean. The type CityEntity.DataBean stays as it is, because that class is shared and renaming it is a wider change. The surrounding logic stays the same. The bounds check `options1Items.size() > options1` and the null check stay. Resetting cityIndex and countyIndex to 0, clearing cityText and qxText, and setting provinceIndex all happen as before. Likewise, onCheckedChanged's second parameter becomes checkedId, since it is the id compared against R.id.shequ and the other cases. The radioStatus assignments and view toggling don't change.

Other screens are getting the same kind of naming cleanup, such as the request maps in SelectPayActivity2, the intent and progress-dialog names in SelectCityActivity, and the city-name loop variable in PersonFragment. I'll keep this file to renames only, so the review can confirm that no behaviour moved. commitSQToHttp reads sqStr before the guards, and TextUtils.isEmpty does not trim. That stays as it is here. Whether spaces-only input should count as missing is a separate question and needs its own look.

Edge cases are about keeping things as they are, not new logic. The order of guards in each commit method must stay province, city, county, then community. That way the user still sees the toast for the first missing level and no request is built. A province selection outside the list bounds must still be dropped without touching any state.

For tests, I'd fix the observable behaviour rather than names. Each commit method should show the matching tip and send nothing when any required id is null or empty, and should proceed when all are filled. Choosing a province should update provinceText and provinceId and reset the deeper indices and texts. Checking each radio button should set the same radioStatus and view visibility as before. A compile of the whole project also confirms nothing else referenced the old helper name.